The sound manager class is hard to read because of its names. The array that holds the loaded sound IDs is called just `sm`, which says nothing about what it stores. The constructor takes its context under the unclear name `tcontext`. Anyone maintaining or reviewing the class has to work out from the surrounding code what these are. The ask is to make the names describe their contents. Behaviour must not change: the same nine sounds load in the same order, playback works as before, and cleanup behaves as before.

SoundManager creates a SoundPool in its constructor and loads nine raw resources into it. The IDs that load returns go into an int array named `sm`, slots 0 to 8, and the slot order decides which number playSound accepts. playSound uses `sm[sound]` to look up the ID it passes to soundPool.play. cleanUp sets `sm` and `context` to null and then releases the pool. The constructor parameter is `tcontext`. It is stored in the `context` field, and every load call also uses it directly.

This is a naming cleanup only. I'll rename `sm` to `soundIds`, because it holds the IDs SoundPool returns and not the sounds themselves. I'll rename the parameter to `context`, the usual Android style. The parameter then shadows the field, so the assignment has to become `this.context = context`. Without `this.` it would assign the parameter to itself and leave the field null. That would break playSound, which probably reads the field to get the audio service. The load calls can use the bare `context`, which now means the parameter, the same object as before. I'm keeping the array as a plain field and not moving to a map or constants. Callers depend on the numeric slots 0 to 8, so changing how sounds are indexed is out of scope for a rename.

Nothing else needs to change in this file beyond the three places that use the array: the constructor, playSound and cleanUp. `sm` is private, so no other class can refer to it. The constructor signature keeps the same type, so callers are unaffected. I'll leave the comments as they are, including the note that playSound with sound on fails after cleanUp. That behaviour is not mine to change here.

A test should confirm that the field is set after construction, since that is the one spot where the rename could quietly go wrong. It should also confirm that each index 0 to 8 still plays its matching resource.